The loading dialog helper is called through showLoading and dismissLoading, and the activities follow that naming. The helper's API is being tidied to shorter names. Every screen that shows or dismisses the loading spinner, including registration, must keep working.

RegisterNameActivity shows the loading dialog with LoadingDialog.showLoading once the email check passes, just before it fills in sj. Its handler calls LoadingDialog.dismissLoading(activity) at the top of handleMessage, before the switch on msg.what. The helper's entry points are being renamed to show and dismiss, so both calls here need to follow. The other activities need the same edit: SignalNotificationActivity, RewardTask, RestPwdActivity, SelectService, EditPersonalActivity, SettingActivity and ChangePwd. In the same pass some CommonDialog.Builder and CommonUtil names are changing too.

I only swap names. Where and when the dialog is shown or dismissed stays exactly the same. In particular, the dismiss still runs with a weak-reference activity that may be null, so the renamed dismiss probably has to keep accepting null the way dismissLoading did. I still need to check that. A build of the whole project is the real check that no old call sites are left. A quick manual check of registration should show the spinner appears on submit and clears on both the register reply (3) and a network error (404).